On the search screen, tapping a template sometimes does the wrong thing. An effect that is already unpacked can be downloaded again, or the app can try to open an effect whose files are not there. This happens because the check for existing files runs before the app has worked out which folder belongs to that effect. The decision to open or download should use that effect's resolved folder every time. Thumbnail loading there should also call Glide's normal options method, not the unclearly named one it uses now.

Right now the click handler in EffectAdapter sets pendingEffect, shows the download dialog, starts OutputFileTask, and then calls checkAndDownload straight away on the main thread. OutputFileTask works out the effect's folder and looks for an existing output.mp4 in doInBackground, but its onPostExecute is empty. So checkAndDownload almost always runs before the folder is known. The category screen's comment says folderName is "" until its task runs, which makes the existence check look at the base directory. The search screen probably has the same problem, though its fields still need a look. The fix is to call checkAndDownload from onPostExecute, which runs on the main thread after the background work is done. I am not blocking on the task with get(), and I am not doing the file lookup on the UI thread, because both would stall the UI. I also update the task's comment so it says the task triggers the check.

Two edge cases still need a look. The activity can go away before onPostExecute fires, and quick repeated taps can start overlapping tasks that each read pendingEffect. The category and home screens get the same ordering fix. In the thumbnail binding, I replace the unclear .a(GlideOptions.CACHE) with .apply(...), which is the standard RequestBuilder options call.

A test should check two things. Tapping an effect whose folder already exists opens it without downloading. Tapping one whose folder is missing starts a download only after the folder has been resolved.